BaseRecyclerAdapter extends RecyclerView.g_2 and its BindingViewHolder extends RecyclerView.d0_2. Those are opaque names rather than the public RecyclerView API types, so the adapter is hard to read and fragile to build against. It should extend the proper RecyclerView adapter and view holder base classes, with its data-binding behaviour unchanged.

Right now BaseRecyclerAdapter declares RecyclerView.g_2<BaseRecyclerAdapter.BindingViewHolder> as its superclass, and BindingViewHolder extends RecyclerView.d0_2. The class comment says the adapter uses the layout id as the view type and binds purely through data binding. So the intended supertypes are clearly RecyclerView.Adapter and RecyclerView.ViewHolder. The unclear names hide that and tie every subclass to identifiers nobody can look up.

The same cleanup is going on elsewhere, where m_2 becomes FragmentManager, s_2 becomes MutableLiveData, and the TabLayout types get their real names. I only fix the two supertype references here. The overridden method names such as o stay as they are for now, so method-level naming is a separate pass that still needs a look. The generic parameter BindingViewHolder and its ViewDataBinding field stay unchanged. Subclasses probably compile as before, but I should check them and any other code that references the old supertype names. A build of the module plus a simple list screen rendering items would confirm the binding still works.